Adapter base classes currently declare nearly every parameter of requestNewAd and showAd as nullable, even though the mediation layer always supplies a request, listener, ad id and activity when it shows an ad. Every provider therefore has to null-check or force-unwrap values that can never be missing. The signatures should state what is actually guaranteed, so providers can use these values directly.

AppOpenAdapter's abstract requestNewAd takes a nullable AdapterRequest.AppOpen and a nullable AdNetworkRequestListener. Its showAd takes nullable id, activity and listener. The sibling bases for banner, rewarded, interstitial and native ads have the same shape. The nullability looks like leftovers from Java-style declarations, not from a real contract. A request is never issued without its request object and listener, and showing always has an id, an activity and a callback. I am making those parameters non-null. The request-time activity stays nullable, because providers fall back to the application context there. The AdOptions parameter also stays nullable.

For consistency I am applying the same change across all the base classes, including destroyBanner and destroyAd ids and the banner container and native view. Every subclass override has to change to match, and that probably means a sweep over the network adapters. I also need to check that the callers dispatching to adapters really hold non-null values, and fix them where they don't. Compilation mostly pins this down. A test should confirm that showAd with an unknown id still throws AdNotFoundException.